The text composables from the design system's `texts` package, `titlePrimary` and `paragraphPrimary`, use lowercase names. That breaks the Kotlin and Compose convention that Unit-returning composables are PascalCase, and it makes them look like ordinary functions. They should be usable as `TitlePrimary` and `ParagraphPrimary` everywhere they are called, consistent with `PrimaryButton` and `AppBar`.

Today the income confirmation notice screen imports `titlePrimary` and `paragraphPrimary` from the design `texts` package. It calls them in `Title` and `Documents` with text, test tags and, for the paragraph, `QpayTheme.colors.contentPrimary`. Other features call them the same way, including the insufficient-funds content, the chat error, the empty notifications and offers states, and the loan payment result. Since the texts package is being moved to PascalCase names, I'm renaming rather than keeping lowercase aliases. Aliases would keep two spellings alive and leave the Compose naming lint unhappy.

The change here is mechanical. I swap the imports and the two call sites, and the arguments stay exactly as they are. Parameter names differ across call sites, with `textAlign` in some and `textAlignment` in the notifications screen. So I should check that the renamed functions still accept whatever each caller passes, but I won't touch the arguments. Every other caller across the modules has to move at the same time or compilation breaks. Behaviour shouldn't change, so the existing UI tests that look up `incomeConfirmationNoticeScreenTitle` and `incomeConfirmationNoticeScreenDocuments` by tag should keep passing unchanged.